The XSGL5 and XSGL6 activity adapters each carry their own private copy of the same lenient integer parse. It turns the time and length fields of each list row into numbers and treats anything unparseable as 0. Having two copies means any fix or change in behaviour has to be made twice and can drift apart. The wanted outcome is one shared helper in the project's string utilities that both screens use, with unchanged results.

Right now the adapter in XSGL5Activity has a private static parseNum that calls Integer.parseInt and returns 0 on NumberFormatException. It uses that to set the progress bar's max from getTime_lenght_num, the progress from getEnd_time_num, and the secondary progress from getStart_time_num, then averages start and end to place the slider. XSGL6Activity's adapter has an identical parseNum that feeds lengthNum and the bar width computation. Since UtilString already collects string helpers, I'll move the method there as a public static parseNum and delete both private copies. I'm not going to make one adapter borrow the other's method, because the two activities are unrelated and should not depend on each other. For each call site, I'll add the UtilString import and qualify the call.

The behaviour has to stay byte-for-byte the same. Integer.parseInt(null) throws NumberFormatException, so null, empty, non-numeric and out-of-range text all still give 0. Surrounding whitespace and decimals like "3.5" also give 0, and a leading sign still parses. Nothing else in these screens should change. A unit test on UtilString.parseNum should pin down "12" to 12, "-3" to -3, and "", null, "abc" and "3.5" to 0, plus a value past Integer.MAX_VALUE to 0. Other places in the project may hold similar private parsers, and that still needs a look.